The shop platform's height is hard-coded as 64 in the customer exit target, as 64 at the spawn entrance, and as 63 in the expansion floor. If the platform height ever changes, customers walk to the wrong exit, spawn at the wrong place and the floor is laid wrong. All of these should follow one shared platform height.

Right now logicExit in CustomerEntity builds its exit target as BlockPos(0, 64, 23) and hands it to the navigator. ShopSpawner's spawnCustomerAtEntrance uses the same literal position. PacketBuyRequest lays the expansion floor at y 63, one block below. These numbers are only consistent by accident. If the platform WorldEvents generates sits at another height, customers spawn in the air or have their spawn attempt dropped, and path toward a point they can never reach. The exit check only tests Z, so a wrong Y would probably show up as stuck pathing, not as a failed exit test.

I'll refer to WorldEvents.PLATFORM_HEIGHT in all three places, using PLATFORM_HEIGHT - 1 for the floor. I'll move this along with the modid cleanup to Magasin.MODID. I still need to confirm what value WorldEvents uses when it builds the platform. A test should check that the spawn Y, the exit Y and the floor Y + 1 all equal the platform height.